The parcel creators in the flags code, starting with the one that builds zzi flag values, read fields through a helper class called b_2 whose methods are single letters (m, n, o, l, r, t, w, i, h). From a call like b_2.n(parcel, readInt) a reader cannot tell whether it reads an int, a long or a string, or checks the end of the object. The creators should read through the named safe-parcel reader API, so that each call says what it reads. Behaviour must not change: same field ids, same types, same constructor argument order.

FlagValueCreator.createFromParcel reads a header through b_2.m to get the end position. It then loops over field headers and switches on the low 16 bits to pick the field id. Ids 9 and 8 are ints, 7 is a byte array, 6 and 2 are strings, 5 is a double, 4 is a boolean and 3 is a long. Any other id goes to b_2.i and is skipped, not failed. After the loop, b_2.h checks the end, and the result is built as new zzi in id order from 2 to 9. The logic is fine. The trouble is the names: every call has to be matched against b_2 to see which type it reads. The comment already warns that ids 8 and 9 are both ints and could be swapped without the compiler noticing. Opaque method names make that kind of mistake harder to catch in review.

I'm mapping each b_2 method onto SafeParcelReader and keeping the same shape. m becomes validateObjectHeader, n becomes readInt, o becomes readLong, l becomes readBoolean and r becomes readDouble. t becomes createString, w becomes createByteArray, i becomes skipUnknownField and h becomes ensureAtEnd. I could rename inside b_2 instead, or wrap it. But the named class exists with these semantics, and the sibling creators need the same mapping. So ExperimentTokensCreator (which also uses x to createByteArrayArray and z to createIntArray), ClearcutParamsCreator and ConfigurationCreator (d to createStringArray, j to createTypedArray) all move in the same pass. Other users of b_2 probably exist elsewhere and still need a look before b_2 can be dropped.

The switch cases, variable defaults and constructor order stay exactly as they are. The mapping only holds if each named method reads the same wire type as the old one, so each pairing needs checking rather than assuming. A test should write a parcel with all ids 2 to 9 and give ids 8 and 9 distinct values, so a swap would show. It should also include an unknown id to exercise the skip path, and confirm the resulting zzi fields round-trip unchanged.